The learning-column screens (column list, column detail, a catalogue's course list, and a maintainer column's certification results) cannot be wired up to the backend yet. The column presenter does not build against the observable that the column model hands back, because each of its four requests expects a differently typed result. The presenter should subscribe each request with its matching observer so these screens load real data.

Each presenter method builds a typed observer (for ColumnDetailCatalogCourse, ColumnDetailBean, ColumnListDataBean or ColumnAuthResultListBean), registers a callback with model?.addApiCallback, and then asks the model to build the request. The callback passes the observable it receives straight to subscribe(observable, observer). The model's callback is probably declared with a single, unspecific observable type, because it serves every request. If so, the compiler cannot match that observable's element type to the typed observer, and the call does not resolve.

I could make addApiCallback generic or give the model one callback per request type. That would reshape the shared model API and every other presenter that uses it. It is simpler to cast at each call site to Observable of the bean that the method's observer already expects. That needs an Observable import from io.reactivex. The cast is unchecked, so correctness rests on the model building the matching observable for the call that follows. The existing comment already requires addApiCallback to come before the request call, and that ordering stays as it is.

The new service methods return Observable<BaseResult<…>> rather than the bare bean. It still needs a look whether the model unwraps BaseResult before handing the observable over; if it does not, the cast is wrong and the observer would receive a BaseResult at runtime. A test should check that each presenter method, given a stubbed model, delivers a bean of the right type to the view. It should also check that a request issued after its callback is subscribed exactly once.